The info library lets someone keep adding cards with no upper bound. There should be a fixed cap on how many cards a library can hold. When the cap is reached, saving a new card should fail and show the message "You have reached the maximum number of cards.", so the library stays a manageable size.

In this test class, cards are seeded through InfoLibrary.addCard, the library is opened, and the add buttons under new_card_button lead to the NewCardFragment screen. Only this test file changes, so I am writing a test against a limit the app is meant to enforce. It uses InfoLibrary.MAX_CARDS and the user-facing message "You have reached the maximum number of cards." I need to check that both exist and that the save path actually refuses at the limit. Referring to the constant keeps the test valid if the cap later moves.

The test fills the library to exactly MAX_CARDS with addCard, then goes through the real UI: tap "New card", type a title, tap "Save". It should wait for the message and then assert that cards() still has MAX_CARDS entries. This pins the boundary at the cap itself: being at the cap blocks one more card, and the refused save writes nothing.